Players carry only basic details today: name, age, weight and goals. The lineup and match-statistics screens, and the new local store that saves players per team and competition, also need each player's position, place in the formation, tackles won, total passes, shots on target, goals scored, status, team and competition. Player names also need splitting into first and last name. Without these, lineups and player stats can't be shown or kept.

PlayerVO is a plain serializable value object with string fields that default to "" (weight, age and the like) and an int goals count. It has no slot for the per-match data the feed provides, only its reused jersey and nationality fields tie a player to a team or sport, and there is no setter for displayName even though the field probably already exists. The parsing and storage code being written alongside, which also adds teamId and competitionId setters to TableVO, needs somewhere to put these values.

I'll add the new fields following the existing style: strings start as "" so callers never get null, and formationPlace and shotsOnTarget are ints that default to 0. The setters are named after the feed keys (setWonTackle, setTotalPass), while the getters use readable names (getTacklesWon, getTotalPasses), so the screens read naturally. First and last names are worked out from name when asked for, not stored, so they can't drift out of step with it. Splitting on the last space keeps multi-word given names together. A one-word name has an empty first name, and its last name is the whole name. A trailing space would give an empty last name. If name could ever be null, both name methods would throw, so its initial value still needs a look. goalScored, status, teamId and competitionId only get setters for now, so I need to check that whatever reads them gets them some other way.

Tests should cover the name split for one-, two- and three-word names, the empty-string defaults on a fresh object, and each setter and getter pair round-tripping, especially the pairs whose names differ.